This view model still reaches the current user and the rate-count store through older getter-style calls that no longer match how those stores are accessed elsewhere. It should read them the same way other view models do, without changing the email prefill or request-service event behavior.

Today `init` fills `enterEmail` from `userDataStore.getCurrentUser()?.email`, but only when `isLogin()` is true. `submitServiceRequest` calls `getRateCountDataStore().registerRequestServiceEvent()` before it starts the request. The user store and the rate-count store are moving to property-style access across the app, so these Java-style getter calls are the odd ones out. They probably will not compile once the getters go away. I am switching to `userDataStore.currentUser` and `rateCountDataStore` in Kotlin property form. `isLogin()` stays a function call, which matches how the refund view model uses it. Adding local wrapper getters would only hide the mismatch.

Behavior must not change. The safe call still yields null when there is no user, and the event is still registered before `receiveData` runs, so it still counts when the request fails. The other callers need the same edit: payments, student payment, Adyen and refund. A test should check that a signed-in user's email is prefilled, that a signed-out state leaves it alone, and that a failing request still registers one request-service event.